ScrubPresenter, which holds the large-controls scrubber bar, its time labels and its scrub listener, declares its scheduler, its scrub disposable container and its event sink with short unclear type names (bstx, bsui, buai). They give no hint of what those objects are or what they can do. Anyone reading, wiring or testing the presenter has to chase those types to learn it. I want these fields and constructor parameters to be declared with the standard reactive types they actually represent, and behaviour left unchanged. This matches the cleanup under way in other player and sync classes.

The presenter takes a scheduler typed as bstx and an event sink typed as buai through its constructor. It creates scrubSubject itself as new bsui(0). Judging by how the same types are used in related classes, these are a scheduler, a disposable container and a subject. PipController and PlaybackStateTracker are moving from the same names to io.reactivex Scheduler, CompositeDisposable and Subject. Calling them that here makes the fields readable and lets the presenter line up with those classes.

I am changing only the declared types: the scheduler and eventSink fields and parameters, and scrubSubject. The bsui(0) construction becomes a plain no-argument CompositeDisposable. I am keeping the field names, even though scrubSubject is now visibly a disposable container rather than a subject. Renaming public fields would spread the work into every class that reads them, and that belongs in a separate step. The constructor order and the rule that seekListener is registered only after every field is assigned stay as they are.

Changing the constructor's parameter types means every place that builds a ScrubPresenter, including any dependency-injection bindings, must supply a Scheduler and a Subject. Those places still need a look. So do readers of scheduler, eventSink and scrubSubject, whose calls should resolve against the new types. Probably nothing changes at runtime. A test should build the presenter with a test Scheduler and a PublishSubject and check three things: the sink receives events, scrubSubject starts empty and not disposed, and disposing it releases what was added.